In the goods-return presenter and its contract, the method that applies a whole-order discount (amount, rate, operator class, remark, order code) is named `confirmRefund`. It does not confirm a refund, so the name misleads anyone reading the return flow. It should be renamed to describe what it actually does, with no change in behaviour.

The presenter's `confirmRefund` takes a discount amount, a discount rate, an operator class, an order remark and an order code. It builds the base params and adds the renter id from the login session. It is called from two places. One is inside the success branch of a `HandDiscountCheckResponse` subscription, after the manual-discount check passes. The other is the else branch, where no check is needed. In both places it receives `zkAmount` and `zkRate`. So it applies an order-level discount. Calling it a refund confirmation invites confusion with the real refund step. The contract interface declares it as `confirmRefund` too, and its doc comment already talks about discount amounts kept as strings.

I'll rename it to `applyOrderDiscount` in the contract and in the presenter's override, and update both internal call sites. The parameters and the body stay as they are. Other callers of the contract method, such as the view or tests, probably exist and still need a search before the rename compiles. A test only needs to check that both the checked and unchecked discount paths still reach the renamed method with the same arguments.